The Christmas gift list's countdown misbehaves. When a gift is close to expiring, the first text shown can have a seconds part that runs past 59 instead of a normal minutes:seconds value. When rows are rebound or recycled while scrolling, several countdowns seem to update the same row, so the text flickers or shows another gift's timer. Each row should show one correct countdown that belongs only to the gift it currently displays.

In startCountdown I create an anonymous CountDownTimer from the expiringDate difference and drop the reference. Its onTick writes into the holder it captured. RecyclerView reuses GiftViewHolder instances, so every call to bindGift that reaches startCountdown starts another timer on the same holder. The old timers keep ticking and overwrite countDownText. A recycled row that now shows a gift without a countdown still gets writes from the stale timer. The fix is to give the view holder a nullable countdownTimer field. bindGift cancels and clears it at the top, before it picks a state, and startCountdown stores the timer it creates there. Cancelling only inside startCountdown would not be enough, because rows that go to the inactive or received state would still keep their old timer. I still need to check what the timer's onFinish does and whether anything else reads expiringDate.

The second bug is in the first text set before the timer ticks. The format uses seconds.toInt() directly. Since onTick subtracts whole minutes from the value, the seconds here are probably the total seconds left, not the remainder. Taking seconds % 60 keeps the field between 0 and 59 and matches what onTick prints. A test should bind the same holder twice and check that only one timer stays active, then rebind it to a non-eligible gift and check that nothing updates it. It should also check that the first text for, say, 5 minutes 5 seconds reads 5:05.